When a social video's download fails, the video player is stuck. The progress bar stays visible and tapping play again does nothing. The user cannot retry without leaving the screen. After a failed or stopped download, the player should go back to its idle look, with the progress hidden and the play icon shown. The next tap should start the download again.

Today the download callback's onFinished only logs the failure; the existing comment says state and views are left as they are. So `state` keeps whatever it held while downloading. The progress bar set visible in the load path never hides, and the click handler probably sees a non-idle state and ignores further taps. I'll add a handler message alongside MSG_PROGRESS, MSG_LOAD, MSG_RESET, MSG_START and MSG_TICK. It sets `state` back to PlayState.IDLE, makes the progress bar INVISIBLE and restores the `social_video_play` image. The callback runs off the UI thread, so I post through `handler` rather than touching views directly. I'll send the message only when `extra` equals the current `videoUrl`. That way a stale failure for another URL, from a reused layout, can't reset this one.

While here I noticed the cached-file branch sets PLAY and calls startPlayer without ever pointing the player at `filePath`. I'll call setVideoSource first. A test should create a share whose video URL can't be downloaded and bind a real FileDownService. Then tap play and wait for the binder status to reach -1. It should check that the progress view is INVISIBLE and that a second tap starts a new download, with status 0 again.